The drug-information change screen (药品信息变更) in the patient module no longer builds, so nothing that depends on it can be tested. It pulls ARouter from a package that does not resolve. It also calls an unclear context helper and reads a title-bar property that is not available. The screen should build again and behave as users expect: the drug list shows, deleting a drug asks for confirmation, leaving with unsaved changes asks first, and the title text stays black. This matters because patients update their current medication here.

The activity reaches its context through e1() in three places. One sets the layout manager of rvDrugsInfo, one is in the MySimpleDialog.Builder in the child-click delete listener, and one is in the back-press dialog that runs while tvConfirm is enabled. It is unclear what e1() is meant to be, and it does not resolve. The ARouter import comes from an unnamed package instead of com.alibaba.android.arouter.launcher. The title colour is set through titleView on getTitleBar(), but the title bar probably exposes its text view as titleTextView. The BaseR alias points at com.beldavio.base.R. The patient module's R probably carries every id the file uses under that alias, so I point the alias there. I still need to check each BaseR reference against it. Some code in the file probably uses View, so it needs the android.view.View import.

For the context, I pass `this` rather than writing a helper to stand in for e1(). The activity already is a Context. The sibling DrugsListActivity makes the same fix, replacing getActivity() and getContext() with `this`, so the two screens stay consistent. The delete dialog call sits inside a Kotlin lambda, not an anonymous object, and the back-press dialog call sits directly in an activity method, so `this` still refers to the activity. The dialog is therefore tied to the activity window and not to the application. An application context would fail when a dialog is shown. I keep the real ARouter launcher so routing works the same way as in the new step fragments and in DrugsListActivity.

Other pieces have to line up with this screen. The synthetic accessors for rvDrugsInfo, civAddDrugs and tvConfirm must exist. DrugsInfoAdapter has to report edits through its callback, because that is how the confirm button gets enabled. A check should show that the module compiles. The title should render in base_black. The delete icon should open the confirm/cancel dialog with the delete-medicine text. Pressing back with tvConfirm enabled should show the unsaved-changes prompt, and pressing back with it disabled should leave straight away.